HomeFragment copies each legacy invoice title row into an InvoiceTitleInfo, but the legacy row class only exposes generic document-style accessors, so the copy does not build. Each legacy field should reach the matching title field, and the copy should get a fresh id.

DocumentMeta is the model behind the legacy InvoiceTitle rows. Its fields have generic names: title, subtitle, author, publisher, coverPath, description, language, sourceUrl, updatedTime and enabled. HomeFragment asks it for a name, tax number, address, telephone, bank name, bank account, phone, email, current time, checked state and id. The meaning of each field comes from the column InvoiceTitleTable stores it in. So title is the name, subtitle is the tax number, author is the address, publisher is the telephone, coverPath is the bank name, description is the bank account, language is the phone, sourceUrl is the email, updatedTime is the time and enabled is the checked flag.

I could rename the fields or rewrite HomeFragment, but the fields are bound to their columns and other code probably uses the current names. Thin getters carry the meaning without touching storage. The legacy table has no id, so getId returns 0, and the copied title gets a new id when it is saved. I still need to check that no getId already exists on DocumentMeta. InvoiceTitleInfo also needs setters under the same names so HomeFragment can write into it. Null columns simply pass through as null.

A test should build a DocumentMeta with every column set and copy it the way HomeFragment does. It should check that each InvoiceTitleInfo field gets the right value and that the id stays 0.